Several test classes each carry their own hand-written recursive walk over a view tree to find views by id, by text or by type. The copies drift apart and clutter the tests. We want one shared traversal that every test uses, so lookups read the same everywhere.

In this settings test, `shown` builds a mutable list through a nested recursive `walk` that collects views whose id matches and which are shown. OnboardingPaywallTest and HistoryTest each have their own versions of the same pattern (`find`, `findList`, `findEdit`). I'm adding a depth-first `View.descendants()` sequence to `AppTestBase`. With it, `shown` becomes a filter over `root.descendants()`. The result is the same: the same views, in the same depth-first order, including the root. The other helpers turn into `firstOrNull`, `filterIsInstance` or `first` calls, and their `ViewGroup` imports can go. A lazy sequence stops early for the `first` lookups, so nothing gets slower.

In the same spot, the digital view lookup uses `supportFragmentManager.fragments.first { it is DigitalSpeed }`. That duplicates the existing `page<DigitalSpeed>()` helper, so I'm switching to the helper. One difference: `page` uses `single()`, so it also fails loudly if there are two DigitalSpeed fragments. That is stricter but fine. The assertions themselves stay the same, and the test should still pass with the same expectations.